Several screens refresh a single adapter row through different helpers. This activity uses a top-level extension imported from the package `adapter`, and other places import it from another package or use a `refreshItem` function. The safe single-item refresh should come from one shared place, so the scattered duplicate helpers can be removed.

Right now `highlightPanelItem` calls `skillsPanelAdapter?.notifyItemChangedSafe(position)`, an extension function imported from the `adapter` package. The filter fragment imports a different extension, `app.ui.adapter.notifyItemChangedSafe`. The master profile screen calls `refreshItem`. These are three entry points for one operation, probably with slightly different guards. I'm moving every caller to the static-style `BaseListAdapter.notifyItemChangedSafe(adapter, position)` in `app.ui.adapter`, so there is one implementation to maintain.

Because the shared helper takes the adapter as an argument, the null-safe call becomes `skillsPanelAdapter?.let { ... }`. That keeps the existing behaviour of doing nothing while the adapter is null. The old `adapter.notifyItemChangedSafe` import has to go and `BaseListAdapter` replaces it. The other callers change the same way. I still need to check that `SkillsAdapter` is a type the shared helper accepts. A test should pin down that an out-of-range position is handled without crashing and that a valid position triggers the change notification for that row.